The Phing "Create target" quick fix misbehaves when the build file's project tag is self-closing, such as a bare project element that names a default target. The new target should end up inside the project, which is expanded into an open tag and a matching closing tag, so the build file stays valid.

When the project tag has no XML_END_TAG_START child, the quick fix places the new text after the tag's last child, or at the tag's start if the tag has no children. For a self-closing project, the last child is probably the empty-element end token, so the target lands after the closing "/>" and sits outside the project. There is simply no body to insert into. Adding a child through the PSI is possible, but I already work with text offsets here. The simpler route is to get the Document through PsiDocumentManager and replace the trailing "/>" with "></" plus the tag name and ">". I then return tagEnd - 1, which is the offset right after the new ">" of the opening tag.

I only do this when the document is non-null and the tag text really ends with "/>". Otherwise the existing anchor fallback still applies. I still need to check whether the caller commits the document before it reads the PSI again. The test pins the exact result for a one-line self-closing project with default="deploy" and caret position 1:32. The expected output has the new target between the expanded open and close tags, followed by a newline and then the closing project tag.